The return-variant loading fragment no longer compiles. The component implementation it casts to is now reached through a different type, and the host component interface it casts to has been renamed. The fragment must resolve both again so it can build its view model factory, the same way its sibling fragments do.

Today the fragment's factory producer takes the host's component and casts it to DrawableUtils to call paymentCardBindingReturnVariantComponent().create(). It then casts the scoped value to the nested type DaggerSdkComponent.ReturnVariantComponentImpl and reads factoryProvider5. The implementation now probably sits as a separate class in com.yandex.pay.di.sdk, literally named DaggerSdkComponent$ReturnVariantComponentImpl, so the nested reference no longer resolves. The interface that exposes the component factory is now DrawableUtilsApp.

I import DrawableUtilsApp under the alias DrawableUtils, which leaves the cast site as it is. I also import the dollar-named class in backticks and cast to it directly, dropping the DaggerSdkComponent import. Aliasing it to ReturnVariantComponentImpl, as one sibling does, would work too, but I follow the other fragments that use the backticked name. The rest of the factory wiring, including factoryProvider5 and the ReturnVariantLoadingViewModel_Factory_Impl cast, stays as it is. A build plus a quick check that the loading screen obtains its view model would pin this down.